When a single row is inserted into a structure table that has duplicate filtering on, and its structure is already in the table, the insert is reported as failed but the new row stays in the table. A refused insert should leave no row behind, so the table keeps no duplicate and the failure really means nothing was stored.

In the insert path, the row is written first and its generated key is turned into an id with assemble. Then recalculateStructures runs for that id, with duplicate filtering taken from DBEntityAbstractJChemImpl. If the toolkit refuses the row, it throws a RuntimeException. The outer catch turns that into DFUpdateInfo.createFailed, but nothing removes the row already written. The Javadoc on recalculateStructures claims the toolkit "refuses (and removes)" such a row. Probably that does not hold in practice, so the comment should only say it refuses.

I plan to wrap just the recalculation call. On a RuntimeException I call the existing deleteIds with the single id and env, then rethrow, so the outer catch still reports the failure as before. Cleaning up inside the outer catch would be wrong, because that catch also handles failures from before the id exists. One open question: if deleteIds itself throws, that exception replaces the original one, and I still need to look at whether that is acceptable. I should also check whether the batch and update paths that call recalculateStructures have the same leftover-row problem.

A test should insert a duplicate structure with filtering on, expect a failed DFUpdateInfo, and confirm the table's row count has not changed.